When a project's staff list is updated with an entry that names an already assigned user but has no assignment ID, the stored assignment is deleted even though it should stay. Re-submitting an existing staff member without the ID should leave exactly that one assignment in place.

Earlier in the update method, an old assignment (mitarbeiterAlt) is added back to the resulting mitarbeiterListe, probably when a new entry refers to a user who already has an assignment. The deletion loop that follows does not use that list. It keeps an old assignment only if its ID equals the ID of some entry in mitarbeiterListeNeu, the incoming list. A new entry without an ID (null) never matches, so the assignment that was just kept is deleted anyway. The two steps contradict each other.

I'll compare the old assignments against mitarbeiterListe instead, so the deletion step uses the same decision as the step before it, and I'll reword the comment to match. Old IDs are compared using equals on the old side, so a null ID in the lists causes no trouble. The test should give Mia's user again with a null assignment ID and check that one assignment remains.